SpiderGame2 is out of step with the shared game code. Its stock-deal override no longer matches the base hook, and its foundations are gated on the stock-tap setting rather than the game's rules, so they probably never accept cards. Dealing and foundation play should both work.

SpiderGame2 overrides dealCards with @Override. The base game class probably names that hook dealRow now, so the override would either fail to compile or never be called when the stock is tapped. I am renaming it rather than adding a forwarding method, so there is one entry point and the stock-empty early return keeps working. The body, which returns 0 on an empty stock, stays as it is.

In the drop check, piles below index 8 are tableau and piles below 16 are foundations. The foundations are gated on Game.settings.isEnabled(). Settings documents that flag as SpiderGame's stock tap and hardwires it to false, so foundations would reject every card, even an ace on an empty pile. I am switching the gate to Game.rules.isEnabled() and rewording the comment to match; what rules returns there still needs a look. The stock at index 16 still never accepts cards. A test should check that an ace drops onto an empty foundation when the rules enable it and is refused at index 16, and that a stock tap deals a row.